In the particle-spawning loop of ParticlePacket, the two vectors are named vector3d and vector3d1. From those names you cannot tell which vector is the particle's start point and which is its velocity. That makes it easy to mix them up in the m_7106_ calls for the Item, Block and Spit cases. It also slows down anyone tuning the spread or the speed. I want the loop to read clearly, with each vector named for what it holds. The particles must look and behave exactly as they do now.

Inside the client handler, the loop runs ten times. Each pass builds two Vec3 values. The first, vector3d, gets a small random x offset scaled by 0.1, a y of Math.random() * 0.1 + 0.1, and a z of 0. It is rotated by the negated pitch and then the negated yaw, both converted to radians. The second, vector3d1, gets a random x scaled by 0.3, a random negative startY, and a z of 0.6. It gets the same two rotations and is then translated by msg.x, msg.y and msg.z. The switch on Type hands vector3d1's components to m_7106_ as coordinates and vector3d's components as motion, with 0.05 added to the y motion.

The trouble is only the naming. vector3d and vector3d1 say nothing about what the vectors mean. The one difference between them is a trailing digit, and that is exactly what decides whether a value is passed as a coordinate or a velocity. In the three long argument lists, swapping them by mistake would be easy and hard to notice.

My plan is to rename vector3d to Speed and vector3d1 to Position, and update every use. That covers the rotation and translation reassignments and all three switch arms. I am keeping the capitalised style the method already uses for World, Type, Stack and State, so the new names fit in. I considered pulling the vector setup into a helper or storing the rotation factor in a local. I am not doing either. The goal is readability with no change in behaviour, and restructuring would make this harder to check by eye.

Because behaviour has to stay identical, every expression keeps its order. The random calls on World.f_46441_ and Math.random() happen in the same sequence. Pitch is still applied before yaw, and the offset by msg.x/y/z still comes last and only on the position vector. The + 0.05D still sits on the y speed component in all three arms. These are local variables, so nothing outside the method refers to them. No other file should need to change, though I will grep for leftover references to the old names.

There is no meaningful unit test for client-side particle spawning here. The check is that the code compiles and that in game the Item, Block and Spit particles still appear at the same place in front of the entity and drift the same way. If anything were worth pinning down, it would be that the position argument carries the msg offset and the speed argument carries the extra 0.05 on y.